The Start runner, which launches SplashActivity under Robolectric and writes each screen it reaches to target/screens, stops at the login screen because nobody signs in. The main app with its tabs never gets captured. Screenshots from earlier runs also linger in the folder, and an activity that is already finishing gets captured as if it were a real screen. I want a run to start with a clean folder, sign a fresh demo user in, and capture every tab of the main screen. That way the screens folder reflects the whole app as it is now.

Right now start() builds SplashActivity, then loops. Each pass waits three seconds, shoots the current activity, and follows getNextStartedActivity to the next one. It shoots unconditionally, even when the activity is already finishing, such as a splash that has handed off. On LoginActivity nothing is entered, so no further activity starts and the loop ends there. Nothing clears target/screens, so files from a longer earlier run can sit beside new ones and mislead.

First I delete whatever files target/screens holds, guarding against listFiles returning null when the folder doesn't exist yet. I split the wait so there is a one-second settle, then a shot only if !activity.isFinishing(), then the remaining two seconds. On LoginActivity I create a user through the server with newPhone() and newUser(phone), fill R.id.iphone and R.id.password with that phone and "123456", and click R.id.loginSb. I'm assuming newUser sets that password, which I still need to confirm in AppTestBase. A fresh phone per run avoids collisions with existing users.

Once MainActivity appears and isn't finishing, I step through its tabs with setCurrent for indices 1 through 4, pausing two seconds after each and shooting it, then break. Tab 0 is probably already covered by the earlier shot. MainActivity and R need to resolve from this package, so the imports need a look. A correct run should leave sequentially numbered screens covering the splash, login and each main tab, with no leftovers.